The corporate (ADFS) login can't be switched on. The OAuth config's SSO flag is hard-coded off by default, so the login screen never offers the company login first. Users who deploy the app want a setting that turns the corporate login on, with it staying off when unset.

In OxygenOAuthConfig's defaults constructor, bit 2 of defaultsMask picks the SSO flag, and today it yields a literal false. Every config built from defaults therefore has SSO off, whatever the deployment wants. The host URL in the same constructor already comes from ServerSetting.hostUrl(), a system property with a fallback. The fix is to read the SSO default the same way, through a new ServerSetting.ssoEnabled() backed by Boolean.getBoolean. An unset or non-"true" value stays false, so current installs behave as before. Flipping the literal would instead force SSO on for everyone.

Other pieces have to move too. LoginActivity has to send the user on to GalviDorActivity when the flag is on. GalviDorActivity must then mark its hand-back with an extra so the screen doesn't bounce the user straight back to it. The terms acceptance should be recorded under the username that the terms check read. A test should set the property, launch LoginActivity, see GalviDorActivity started, complete the PKCE login through the terms, and clear the property afterwards.